The table viewer and the editor classes contain casts that do nothing, because the values already have the target type. They clutter the code and raise unnecessary-cast compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the table viewer's setup, m_metadata is cast to IMetaData before getFileSpec() is called. Later, when column widths are sized, the lookup in m_widthTable is cast to Integer. The other editor classes do the same thing. DDFEditor casts sourcedata.getDatabase() to IServerDatabase. AbstractEditorPart casts super.getEditorSite() to IEditorSite twice. Each cast repeats a type the compiler already knows. That is probably because m_metadata is declared with a type that offers getFileSpec(), m_widthTable is a generic map with Integer values, and getEditorSite() already returns IEditorSite. These casts dropping cleanly relies on those declarations, so I still need to confirm them.

Dropping the casts changes no runtime behaviour. The same methods run on the same objects, and a null width lookup still falls through to the character-width logic. I am not changing any declarations or the width computation. Here "test" just means the code compiles without cast warnings and the existing behaviour stays as it is.